The pursuit_damage type is set up in code as a DeferredHolder registered through the DAMAGE_TYPES register. Damage types in this Minecraft version are a datapack registry, and a JSON for pursuit_damage already sits under data/lost_journey/damage_type/. The code-side registration does not fit that model. The test reaches the entry by building its own key from the id instead of using anything the mod exposes. I want the mod to expose pursuit_damage so callers can look it up through the server's registry access, with the JSON as the single definition.

Right now the static block registers pursuit_damage on DAMAGE_TYPES. It builds a new DamageType with message id "pursuit_damage", DamageScaling.NEVER, 0.1 exhaustion and DamageEffects.HURT, and stores the result in PURSUIT_DAMAGE as a DeferredHolder. The field comment tells callers to call get() after registration. The trouble is that damage types come from datapacks and live in the server's registryAccess(), not in a static builtin registry. The JSON under data/lost_journey/damage_type/ is what actually defines the entry. That leaves the code-built copy duplicating it at best and conflicting with the datapack model at worst. The test shows what consumers really need: it goes to registryAccess().registryOrThrow(Registries.DAMAGE_TYPE) and calls getHolderOrThrow with a key.

So I'll turn PURSUIT_DAMAGE into a ResourceKey<DamageType> made from Registries.DAMAGE_TYPE and the id lost_journey:pursuit_damage. I'll import ResourceKey and rewrite the comments to point at the JSON. It gives scaling "never" and 0.1 exhaustion per hit, so the behaviour the old constructor encoded should still hold, as long as the file's contents match. I'll leave the DAMAGE_TYPES register field in place for now; whether it is still created or registered on the event bus elsewhere needs a look, since nothing registers to it once this entry is gone. A plain key is better than keeping the holder because a key is stable at class-init time, needs no registration, and works against whatever the loaded datapacks provide.

Every caller that used PURSUIT_DAMAGE.get() has to switch to resolving the key through the level or server registry access. Most likely that means building a DamageSource from the holder, so I need to search for those uses. The test should take its key from lost_journey.PURSUIT_DAMAGE and check that the resolved entry's msgId() is "pursuit_damage". That check confirms the key matches the JSON path and that the datapack entry loads.